In the material settings bottom panel, the stored opacity goes stale: dragging the alpha slider updates the label and notifies the listener, but the panel's own opacity value keeps its old number. Loading SVG colours also swaps the shared document from a background thread before the colour list is ready. Both should stay in step with what the user sees.

When the alpha seekbar moves with fromUser true, the code sets alphaText and calls alphaListener.onAlphaChanged(progress / 100.0F), but never writes the panel's opacity field. Anything in the view that later reads opacity probably sees a stale value. The fix is to store progress / 100.0F into opacity in that same branch. Programmatic updates come in with fromUser false, so they should keep skipping this branch and not echo back.

In setSvgColor, the map step runs on Schedulers.io() and assigns svgDocument directly, while the main thread may still be using the previous document for edits, or a second call may be in flight. So the field can change off the main thread and before the colour nodes exist for it. I'd parse into a local one-slot holder inside the map, read the root element from it, and assign svgDocument only in the main-thread subscriber, right before setColors(map, countedMapSrc). Then the field changes on the UI thread together with the colours built from it. I'm not adding cancellation of older loads, so out-of-order results are still possible. A test should check that opacity follows user drags, and that svgDocument stays the old document until the main-thread callback runs.